Scrolling the follower list sometimes shows the wrong avatar: a row with no photo keeps an earlier user's picture, or a row with a photo also shows stale initials. Searching can also leave the list inconsistent. Each row should show only its own user's avatar, and filtering should stay reliable.

In FollowerAdapter's bind, an exactly empty userPhoto sets photo_name from getNamedPhoto(firstName) but never clears user_photo. The photo branch loads the image but leaves photo_name alone. Recycled holders therefore keep whatever the previous row left behind. Each branch should reset the other view, clearing the drawable in one and the text in the other. The same holder reuse applies to UserPostAdapter, so its avatar bind needs the same pairing. The sibling adapters also drop rows by index after network calls, and a position captured earlier can be stale by the time the reply arrives, so they should remove the item itself.

In performFiltering, the code writes filteredArrayList directly, and that runs off the main thread while the adapter may be reading it. I will build the result in a local and return it only through FilterResults. publishResults probably already assigns the list from results.values, but I need to confirm that before relying on it. A test should rebind one holder from a photo user to a no-photo user and back, and check that the results of an empty query and of the "an" query both arrive through publishResults.